In the settings screen, the array that feeds the decimal-count picker is called `args`. That name says nothing about what it holds and reads like method arguments. Other unclear names are being cleaned up across the project at the same time. Rename it so the field plainly says it is the list of decimal options. Behaviour and stored preference values must stay exactly the same.

Right now `SetFragment` holds a `String[] args` with "智能" followed by "1" through "10". The setup code loops over it to fill `decimalList`, which goes into a `RecordAdapter` for `pointView`. The selection listener saves the adapter position under "key_set_decimal_count", so position 0 is the first entry and not zero decimals. A generic name like `args` hides this. I'll rename it `decimalOptions`, the same kind of naming cleanup being done elsewhere, such as `toggleSign` and `fromEncodedJson`.

This is a pure rename. The contents, their order and the position-based stored value all stay the same, so saved preferences keep their meaning. The field has package-level access, so I still need to look for any other class in the package that reads `args` and update it. The comment in the listener names the array, so it needs updating too. A test only needs to confirm that the picker still lists the same eleven entries and that choosing one stores the same position as before.